The coroutine lambda that confirms a result, ResultConfirmCoroutine, still types its scope argument with the unclear name go.p. It should read as the standard kotlinx CoroutineScope, like its sibling coroutine classes, so the code is readable and consistent across the project.

Right now invoke in ResultConfirmCoroutine casts its first argument to go.p and names it coroutineScope, then casts the second to Continuation. It switches on mode: 0 clicks the confirm button, and any other mode opens the cost dialog. The type go.p tells a reader nothing. The sibling classes FilterFaceRecognizeCoroutine, RestoreResultCoroutine, CallbackContinuation and FilePathContinuation are moving to kotlinx.coroutines.CoroutineScope in the same pass. I'll import CoroutineScope and change the local's declared type and cast to match.

This only renames a type, so behaviour must stay the same. That holds only if go.p really is CoroutineScope, or is compatible with it. The other files converting the same cast support that, but I still need to confirm that callers hand invoke a real CoroutineScope, or a ClassCastException would appear. A test should invoke the lambda in mode 0 and in another mode and check that Unit comes back and that the expected UI action happens.